When the method that sets up the client filter chain runs more than once on the same session, it fails because the "messageFlags" and "compression" filters are already in the chain. Setting up the chain should be repeatable without errors, and each filter should appear only once.

The method gets the session's IoFilterChain. It adds a MessageFlagsIoFilter named "messageFlags" before "protocolSpecific", then a CompressionIoFilter named "compression" after it. If this runs again on a session that already has those names, the second add fails. The chain probably rejects duplicate names with an exception, which aborts the session setup. The fix is to check each name with chain.contains and add the filter only when it is missing. That leaves the intended order intact: messageFlags, compression, protocolSpecific, dhKeyExchange, with encryption placed later between messageFlags and compression.

I check each filter on its own instead of bailing out as soon as "messageFlags" is present. That way a chain that has only one of the two still gets the other. If "messageFlags" already exists, the compression filter still anchors on it correctly. A test should run the setup twice and assert there is no exception, exactly one filter under each name, and the same order as before.